Every fragment passes a bare literal 1 to BaseFragment as its second argument. Readers can't tell what that number is, and it quietly breaks if the data-binding IDs shift. The fragments should name the binding variable they mean, so the link to the layout's view model is explicit and stays correct.

QuizFragment, like the other fragments, hands BaseFragment its layout resource plus the integer 1. That number is probably the data-binding variable ID under which BaseFragment binds the view model from createViewModel. Data binding generates those IDs in the BR class, and their numeric values depend on which variable names the layouts declare. So 1 only happens to match viewModel today, and adding or renaming a variable in any layout could silently move it. I'll pass BR.viewModel instead and import com.torvirel.dhansamvaad.BR next to R. I'd rather do that than add a local constant in BaseFragment, because it ties each fragment to the generated ID itself.

The same swap goes into ContentFragment, LevelFragment, LanguageFragment, HomeFragment, the two scoreboard fragments, ViewAnswerFragment and ContactUsFragment. ContactUsFragment's doc comment mentions "the value 1", so it needs rewording. Each fragment_* layout still needs checking that it declares a variable named viewModel, or the build fails. A useful test inflates QuizFragment and checks that the binding's viewModel is the instance returned by createViewModel.